The address map screen (type 5) still uses the old EmptyView2 widget from com.fd.lib.widget for its loading, error and content states. It should move to the shared EmptyView from com.brimeto.lib.view, so the screen behaves and looks like the rest of the app. The waiting state at start, the retry on a failed fence check, and hiding once content is ready must all keep working.

Today the fragment drives binding.emptyView through four EmptyView2 state calls. initView calls showLoading. The delayed map setup calls showContent after mapAdapter?.initMap(). The fenceLiveData observer calls showError and wires setOnRetryListener to model.checkFenceSupported() when the event is an error, and calls showContent otherwise. The binding's emptyView field becomes EmptyView, which names these states differently, so each call has to map to the new API. showLoading becomes showWaiting, showError becomes showRetry, and showContent becomes hide.

I keep the retry listener as it is and only change the state call next to it. I still need to confirm that EmptyView has setOnRetryListener with the same shape, and that hide really lets the map and list show through rather than leaving a blank overlay. The layout XML has to swap the widget tag as well. A test should check three things. The waiting view is visible on first show. A failed fence event shows retry, and tapping it calls checkFenceSupported again. A successful fence event hides the view.